WishlistRepositoryImpl chains its add-to-wishlist and fetch-wishlist calls through operators named `x` and `R`, whose meaning is unclear. The chains should read as plain RxJava: refresh trip summaries after adding an item, then emit the response, with the work subscribed on the IO scheduler.

In addDestinationToWishlist, the Single from wishlistRemoteSource.addItemToWishlist goes through `.x { ... }`, which by its body chains into updateTripsSummariesHandler.updateTripsSummaries(). It then goes through `.R(schedulersProvider.io())`, and fetchWishlistSummaries uses `R` the same way. From the arguments, `x` behaves like a flatMap and `R` behaves like a subscribeOn. Those names say nothing about this to a reader, and they are probably not operators that RxJava 3's Single provides. I will use flatMap and subscribeOn directly rather than write extension aliases, because the standard operators already do exactly this.

Inside flatMap, `toSingle { it }` refers to the outer AddToWishlistResponse. The summary refresh therefore has to complete before the response reaches the existing map step, which turns a null wishlistSummary into a localized error. If the refresh fails, the whole Single fails. The map bodies stay as they are.

Tests should cover:
- the wishlist is emitted only after the refresh completes;
- an error is emitted when wishlistSummary is null;
- fetchWishlistSummaries returns an empty list when wishlistItems is null;
- subscription happens on the IO scheduler.